The CRM connector operations read request values and emit result rows through a mix of differently named ConnectorRequest methods. The retrieve-all metadata operation should use the same single accessor and row-emitting call as the other operations, so the request API is consistent and easier to maintain.

Right now the retrieve-all request builds its SOAP envelope from the credentials value read with cr.getInput(CrmConstants.CREDENTIALS). The response parser sets the entity name output and then emits each entity with callback.pushRow(). Across the operations, the same ideas are spelled many ways: getInput, get, getAttribute for reading, and endRow, writeItem, complete, pushRow for emitting a row. I am settling on getAttribute for reads and pushOutput for emitting a row.

In this file that means two call changes. The live-ID branch, which calls executeRequest without the credentials, stays as it is. The per-entity emit timing also stays as it is: still one row per entity, followed by the reset of currentSchemaName and the other name fields. I am not adding wrappers for the old names. The old names probably need to go from the request interface, or they would stay in use, so every other caller has to move too. A test should check that retrieve-all still emits one output row per entity and that the logical name appears where the code chooses it.